In the Bible screen, several event fields and listener callbacks have names that do not match what they do. The event that selects a verse is called a share-text event. The event that opens chapter navigation is called clear-selection. Web callbacks have names like onReady2. These should be renamed so the code reads truthfully and is safer to maintain.

In BibleViewModel, shareTextEvent carries a verse id. BibleFragment sets it from the navigation arguments and observes it with SelectVerseObserver, so it selects a verse and shares nothing. clearSelectionEvent, exposed as clearSelectionLive, is fired from onVersesDeselected2 in BibleFragmentListener. The fragment observes it with NavigationDialogObserver, so it opens the navigation dialog and does not clear a selection. The BibleWebListener callbacks have the same problem. onReady2, onSelectionDismissed, onVersesCopied, onVersesDeselected2 and onVersesWithNotesTapped do not describe the next, previous, bookmark, navigation and copy actions they handle.

I am only renaming, with no change in behaviour. In the view model, the events become selectVerseEvent and openNavigationEvent/openNavigationLive. In the interface and in BibleFragmentListener, the callbacks become onNextChapterClicked, onPrevChapterClicked, onBookmarkClicked, onChapterNavigationClicked and onCopyClicked. The fragment's observers need updating, and so does the onDestroyView comment. Java callers use the generated getter names, so getClearSelectionEvent becomes getOpenNavigationEvent. The JavaScript or web side that invokes these callbacks probably calls them by name and still needs a look. A test should confirm that each renamed callback still triggers the same view-model event as before.